The invoke method of BarChartCanvas takes four parameters named obj through obj4. A reader has to trace each cast to learn which one is the draw scope, the chart height, the gap or the column width. The parameters should carry names that describe them, with no change in behaviour.

Today invoke(Object obj, Object obj2, Object obj3, Object obj4) casts obj to m0.d_2 as drawScope and unboxes obj2, obj3 and obj4 as Floats into chartHeight, gap and columnWidth. The local names are already good, so only the parameters are opaque. I'll rename them drawScopeArg, chartHeightArg, gapArg and columnWidthArg. The "Arg" suffix avoids clashing with the locals, which keep their current names. Renaming the locals instead would ripple through the rest of the method body. The same convention is being applied to other Function2 and Function1 lambdas nearby, such as composerArg and changed, so this file should match.

The change is purely a rename. Cast order, argument positions, the checkNotNullParameter call with "$this$BarChartCanvasScaffold" and the later use of bars all stay as they are. Callers go through the Function4 interface positionally, so nothing else needs updating. A test only has to confirm that the bar chart still draws identically for a given set of bars. A bad cast should still throw the same ClassCastException.